The setting that chooses where files received over HTTP are saved is read in several places under different names and setters. Because of that, the HTTP upload path, the file-manager entry points and the startup choice can disagree. Startup, every album switch and the server should all use one directory.

At startup, App picks a directory from the "key_wallpaper_album" preference. A missing key counts as false, so the default directory is used. It passes that choice to FileManagerConstants.setCurrentDir, using getAlbumDir() or getDefaultDir(). Elsewhere the same idea appears under other names: setWallpaperAlbum, setCurrentWallpaperDir, setWallpaperDir, primaryDir, sharePath and httpFileDir. So a switch in one screen may not move the folder that HttpServer writes to or that the file manager opens. I am collecting this into one filemanager.FileManagerConstants object. It has albumDir, defaultDir and a mutable currentDir, exposed as @JvmField. Kotlin callers then assign and read them as properties instead of going through setters.

In App, only the startup assignment changes. The separate StoragePaths.setCurrentWallpaperDir choice, driven by "key_wallpaper_album_cache", keeps its current form. I still need to check that App imports the new package. Every writer of the preference must set currentDir in the same step. A test should pin two things. First, with the preference true, startup leaves currentDir equal to albumDir, and with it absent, currentDir equals defaultDir. Second, HttpServer's isUseMedia is true only for albumDir on SDK 29 and up.